The bridge methods in MainActivity that Unity calls to reach the SDK are cluttered. Almost every one copies its already-final String parameters into matching local variables such as theUserId and theRoleName, then uses those copies inside the Runnable posted to the UI thread. This is pure noise, makes the methods twice as long, and hides the few places where a parameter really is converted. The shareFbWebLink parameter is also misspelled "desctiption". Please tidy these methods so they read plainly, keeping every SDK call, every argument order and all current behaviour exactly as it is now.

Each of these bridge methods takes final parameters, posts an anonymous Runnable with UnityPlayer.currentActivity.runOnUiThread, and inside a try/catch calls the matching _efSDK method, logging any exception through LogUtil.e. Before posting, most methods copy each parameter into a final local named "the" plus the parameter name. Since the parameters are already declared final, the anonymous class can capture them directly, so the copies add nothing.

The fix is to drop the pass-through locals and have each Runnable use the parameters themselves. I keep every local that actually does work. In googlePay, serverCode, roleId and roleLevel arrive as ints and become strings through + "", so theServerCode, theRoleId and theRoleLevel stay and their comment stays with them. The boolean parses in setGlobalPush and setGuildPush stay. So does the parseInt of seconds in pushLocal and EfunInvitationType.valueOf in invitation, because these run on the calling thread before the post and outside the try, and the existing comments describe that. Moving them into the Runnable would change what the caller sees when input is bad: exceptions would be caught and logged instead of thrown, and a post would still happen. I could instead rename the parameters to the "the" names and delete the copies, but that changes nothing and keeps the odd prefix, so plain parameter names are better.

The other thing to watch is argument order. ShowFloatWindow takes roleId, roleLevel, roleName, remark, which differs from the order the copies were declared in, roleId, roleName, roleLevel, remark. I need to map each former copy back to the parameter it came from and keep the call order exactly as it is, not reorder it to match the signature. The same care applies to CustomerService (roleLevel then serverName), MemberCenter and SendEvent. Every call has to pass the same values in the same positions as before.

In shareFbWebLink I also rename the parameter desctiption to description. Java does not keep parameter names in the call contract, and these methods are probably reached by name and signature through Unity's AndroidJavaObject. So the rename should not affect callers, though the Unity side is worth a quick look. The public method names and parameter types do not change.

Edge cases stay as they are. A null String still reaches the SDK unchanged. A null push, quitGuild or notice still throws NullPointerException from toLowerCase before posting. A bad seconds or inviteType still throws to the caller. Timing is unchanged too: the values are captured when the method runs, as before, because Strings are immutable and the parameters cannot be reassigned.

A test would mock _efSDK, run each bridge method with distinct values for every argument, drain the UI thread, and check that each SDK method gets the expected values in the expected positions. ShowFloatWindow, CustomerService, googlePay's int-to-string conversion and the boolean parsing need the closest checks. Tests should also confirm that invalid seconds, an unknown inviteType and a null push still throw on the calling thread and post nothing.